The app needs a second help page, with its own list of topics and its own HTML help files in assets. It should look and behave like the existing help page: expandable groups, the same expand/collapse icons, the same font. Today the help adapter always pulls its topics from the single help topics array and always reads "helpN.html". Because of that, a second page would mean copying the whole adapter. The existing page must keep working exactly as it does now.

HelpExpandableListAdapter1 asks AppManager.getHelpTopics(context) for the topic list in three separate places: getGroupCount, getGroup and isEmpty. In its child view it builds the asset name inline as "help" + groupPosition + ".html". The one exception is group 5, which gets empty text; the other code near group 5 and the tutorials still needs a look. Both the topic source and the file naming are hard-wired, and the context field is private. A second page with different topics and files has nowhere to plug in.

I'd rather not add constructor parameters for the topic array and the file pattern. Two protected hooks, getTopics() and getHelpFile(groupPosition), are a smaller change. Every existing call site goes through them, the base defaults keep the current behaviour exactly, and a subclass overrides just those two. I make context protected so a subclass can read its own string array. The comment about the "helpN.html" naming moves onto getHelpFile, where the naming now lives. The subclass will read R.array.help_topics2 and "help2_N.html".

Edge case: the group-5 check stays in the base class and applies to every subclass. A second page with six or more topics would get a blank group 5 and whatever tutorial handling that group has. So the second topic array has to stay under six entries, and its class doc should say so. The new array and its asset files also have to exist, and a fragment or activity must use the new adapter. A test should check that the base adapter still reports the help_topics count and reads "help0.html", and that the subclass counts help_topics2 and reads "help2_0.html".